The fragment component wires its ten view model factories (magazine, brand, category detail, news detail, news detail paging, news list, tag, date, all-PMS pager and article page) through a helper with an unclear name, `fn.c_2.a`. Nobody reading the setup can tell from that name whether each factory is cached or rebuilt on every request. We want this wiring to read as the dependency injection library's own call, so the lifetime of each factory is plain at a glance. The factories must still come out of the same switching slots as before.

Right now `initialize()` wraps each `new SwitchingProvider<>(applicationComponent, n)`, for n from 0 to 9, in `fn.c_2.a` and stores the result in one of the ten view model factory fields. The name tells a reader nothing. Across the project I'm replacing the same kind of unclear helper with the real library entry point. `AppComponent` and `ProviderFactory` move to `dagger.internal.DoubleCheck.provider`, and the `rd.c_2.l` null checks move to `Intrinsics.checkNotNullParameter`. This file should follow so the component setup reads the same everywhere.

I considered sending these through `ProviderFactory.createProvider`, since it already does the wrap-and-return. It takes an `AppComponent` and builds an `AppComponent.SwitchingProvider`, though. That doesn't match the `SwitchingProvider` and `applicationComponent` used here, so I keep the wrapping inline and call `DoubleCheck.provider` directly. While doing this I notice the doc comment on `ProviderFactory.createProvider` still says it passes to `fn.a_2.b`. That comment needs updating too, or it will point at a call that is gone.

The main risk is behaviour. Wrapping with `DoubleCheck.provider` means each field memoizes its factory: the first `get()` builds it and later calls return the same instance. I'm treating `fn.c_2.a` as the same double-checked caching wrapper. That is probably right, because the identical swap is made in `AppComponent` for `kioskViewModelCreatorProvider`, but I should confirm it before relying on it. If the old helper returned a fresh instance each time, this would quietly turn the factories into per-component singletons. The ids 0 to 9 and their order stay exactly as they are, so each field still maps to its own slot. A test should get each of the ten providers twice and check that both calls return the same instance. It should also check that each provider yields the factory type its field name promises, which catches any slot mix-up.